Every call site that builds TrackingParams uses a different argument name for the same idea: pageKind versus contentType versus entityId, contentId versus itemId. This makes analytics payloads hard to read and easy to get wrong. I want one consistent, analytics-oriented set of parameter names everywhere TrackingParams is built, including the profile details data source.

Right now UserProfileDetailDataSource.getTrackingData passes named arguments pageKind, screenType, contentType, contentId and contentName to TrackingParams. Other callers use entityId/entityName, itemId/itemName or trackingSrc for what is the same slot. TrackingParams is being renamed to one vocabulary: analyticsPageName, analyticsPageType, analyticsPageContentType, trackingItemId, trackingItemName, and trackingExhibitors for the tags. This call uses named arguments, so the old names no longer compile and I have to switch to the new names. The values stay the same: PageKind.MY_PROFILE_DETAILS, ScreenType.DETAILS, ContentType.MY_PROFILE, entity.id and entity.displayName.

I considered keeping deprecated aliases in TrackingParams. I decided against it because that keeps the inconsistency around. The profile has no exhibitor data, so trackingExhibitors stays at its default, which should probably be checked. Positional callers like TopicConfigDetailsPage depend on argument order, so that order must not change. A test should check that the profile's id and display name end up in the item fields.